The test waits for background SDK and connector work each carry their own hard-coded 60-second limit, so KPPManagerTest, CarEngineTest and AuthenticatorManagerTest can drift apart, and changing the limit means editing every file. All of these waits should share one time limit with the project's other job tests, so it can be tuned in a single place.

In KPPManagerTest, `idle(before, answer)` loops until `answered` has been true five times in a row or a deadline passes. Each pass idles the main looper. The deadline is built from `Duration.ofSeconds(60).toNanos()`. CarEngineTest's `deadline()` uses the same expression, and AuthenticatorManagerTest spells it as `TimeUnit.SECONDS.toNanos(60)`. These are three copies of one decision. Rather than add another local constant in each class, I will point all three at the nanosecond wait that `HomeJobsTest` already exposes as `WAIT_NS`. That value probably is, or should be, the project-wide limit for slow shared hosts. I still need to check that it is a public static long in nanoseconds, since it is added to `System.nanoTime()` directly.

Once the change is made, KPPManagerTest no longer needs the `java.time.Duration` import, so I drop it. Whether CarEngineTest still uses `Duration` elsewhere needs a look. The loop conditions, the `calm < 5` check and the resets all stay as they are. Only the bound changes. No new test is needed, but the suites should still pass, and a missing answer should still end at the deadline instead of hanging.